The audio player test for sharing and deleting only checks the intents and the file removal. It never shows that the track actually plays, and it never shows that playback stops when the user shares. Without that, a player that stalls right after opening, or one that keeps playing while the share chooser is up, would still pass. The test should prove that the opened track keeps playing for a while until the user shares it, and that sharing pauses playback before the send intent goes out.

Right now shareSendsTheCurrentFileAndDeleteRemovesIt opens the activity at index 1 and clicks audioShareItem straight away. It then inspects the chooser and the ACTION_SEND intent. The test file at paths[1] is probably empty or not valid audio, so the session's player can't really play it. The test therefore says nothing about playback state. To check that something plays and then pauses on share, the player needs decodable media. The simplest option is to write a WAV file in place: a 44-byte RIFF header plus ten seconds of 8 kHz 16-bit mono silence. The extension is .mp3, but the player should probably sniff the container from the content. That is worth confirming by running the test.

The player decodes on its own threads, while Robolectric's main looper only moves when told to. So I need a helper that does both: it idles the looper for 100 ms and then sleeps briefly in real time so the background threads can deliver events. The test takes service.mediaSession.getPlayer() and steps until isPlaying is true, capped at 100 steps so a failure can't hang. It then steps 30 more times, three seconds of looper time, and asserts that the player is still playing. That catches a player that starts and then immediately stops or errors out. Ten seconds of audio leaves a wide margin over those three seconds.

After clicking share, isPlaying must be false. That is the behaviour I want pinned down. The existing intent and delete assertions stay as they are. The test needs `throws Exception` because of the sleeps and file writes, and it needs imports for ByteBuffer, ByteOrder, Files and Duration. I'm renaming the test to describe the longer scenario.